The queue classes are hard to read and leave compiler warnings behind. Their logger fields have inconsistent numbered names (logger2, logger3), and they are set up with a pointless toString() on a string that is already a String. There are also casts to types a value already has. The wanted outcome is consistent logger naming and no redundant calls or casts, with logging and queue behaviour left exactly as they are.

In MailboxedQueue the field is named logger3 and is built from getCanonicalName().toString(). getCanonicalName() already returns a String, so the toString() does nothing. The numbered names here and in Queue (logger2) look like they were made up to avoid clashing with DirectoryElement's private logger field. Since that field is private, a subclass field called logger just hides it without conflict, so plain "logger" works in each class. The loop in MailboxedQueue also casts list2[j] to StoryFile. That cast is probably redundant because list2 is probably already a StoryFile array, but I need to confirm its declared type before dropping it. Queue has a similar (InputStream) cast on in.

I'm renaming instead of moving to one shared protected logger. Each class logs under its own runtime class's canonical name, and sharing a field would change nothing useful while widening access. Every use of logger3 and logger2 has to be renamed along with the field. Nothing changes at runtime, so the test to keep is the existing behaviour: a QueueIOException still gets logged at WARNING and stored through setQueueIOException.